The repository cache and several of its neighbours (the repository daemon actions, the coordinates helpers, the point-value update DTO and the MDX look-up function) are cluttered with throwaway locals that are assigned once and read once, a cast the map's element type already makes unnecessary, and explicit unboxing the compiler does anyway. This makes fairly simple logic, such as clearing entries, chunking messages and comparing level paths, harder to read and review. I want this noise removed so the code says what it does directly, with exactly the same runtime behaviour and no change to any public signature.

In DatastoreRepositoryCache most of the clutter follows one pattern: compute a value, store it in a local, use the local once. clear() and clear(String) build a removal condition into an IConstantCondition local only to pass it to doClear. retrieveTargetDatastoreVersion copies pivot into targetPivot and then casts that copy into _target. The contribution and removal loops store chunk.append(pv) in res and newRes just to test them. The level-path comparator pulls o1.get(i) and o2.get(i) into _o1 and _o2 before calling indexOf. None of these names add meaning, and some, like _target and the extra targetPivot alias, suggest distinctions the code does not make.

There are also two spots that do work the language already does. The lookup by pivot name casts the result of apManager.getActivePivots().get(pivot) to IMultiVersionActivePivot, but the map already holds that type; the daemon code iterates getActivePivots().values() as IMultiVersionActivePivot without a cast. The result reader calls longValue() on pointValueId and auditId before building PointValueDto.KeyDto, which auto-unboxing handles the same way, including throwing on null. Once the local declarations go, the IConstantCondition import has no users and should go too.

The rule is to inline only where evaluation order and the number of calls stay the same. In the chunk loops each append call still happens exactly once, in the same position, inside the if. That matters because append has a side effect, and the retry-on-new-chunk path must still call it a second time only after the full chunk is attached. In the comparator both get(i) calls still run before the comparison, and the loop bound stays o1.size(). In retrieveTargetDatastoreVersion the instanceof check runs on the same reference, so inlining the cast onto pivot changes nothing. I am deliberately leaving the null-pivot error wording in doClear, the missing null check on the name lookup, and the comparator's reliance on equal-sized lists alone. The comments already describe them, and changing them would go beyond a cleanup.

One edge case needs care: the static type of the condition passed to doClear. Before, both conditions went through an IConstantCondition local, so the expressions BaseConditions.TRUE and BaseConditions.Equal(...) already fit that type. Passing them directly can change which overload is chosen, so I should check that doClear has a single signature. For the unboxing in the daemon's queryTimestamp ternary, whether dropping longValue() is neutral depends on what getFromTime() returns. If it is a primitive long, the conditional unboxes NO_VALUE either way. That still needs a look before I call it identical.

The same cleanup applies to the neighbours for consistency. That means the lambda in the distribution listener setup, the parameter reset in onFetchingException, the adapt results added to toRemove and toAdd, CoordinatesUtil.asMap, the DTO copy loops in PointValueUpdatesDto, and coordinatePath in LookUpFunction. There I rename tmp to current, because that name reads better in the ancestor walk. No public method changes shape, so callers elsewhere are unaffected.

Since nothing should behave differently, tests should confirm that existing behaviour holds. clear() should remove every pivot's rows and clear(pivot) only that pivot's rows. A contribution large enough to overflow a chunk should still send every point value, and one that cannot fit an empty chunk should still throw QuartetRuntimeException. The comparator should keep ordering level lists by their index in sortedLevels. coordinatePath for Paris under France should still give City=Paris and Country=France.